The web page screen leaves page-load timeout timers behind. Each new page start creates a fresh timer without stopping the previous one, so old timeouts can still fire after a later page has loaded. The timer, pending handler messages and the loading dialog also outlive the screen when it is closed. Superseded timeouts and everything left when the screen closes should be stopped so stale callbacks never act on a finished page or a destroyed screen.

In MyWebViewClient.onPageStarted I show progressDialog and assign a new Timer to the timer field, then schedule a timeout task on it. The old comment says only the latest timer is kept, but nothing cancels the one being replaced. Redirects or a page that starts loading more than once leave orphaned timers whose tasks still run after the timeout period, because onPageFinished only cancels the current one. onDestroy does nothing apart from calling super, so a live timer, a pending message on handler, and a showing dialog all survive the activity. That probably risks a leaked window and handler work running against a dead activity.

My fix is to cancel and purge the existing timer in onPageStarted before replacing it. That is simpler than tracking a list of timers, and only one timeout should ever be pending. For onDestroy I need the client instance, so I keep the MyWebViewClient in a field, webClient, instead of passing an anonymous new instance to setWebViewClient. On teardown I cancel the timer, remove messages with what equal to 1 from handler (I still need to confirm that is the code the timeout task posts), and dismiss webClient.progressDialog. A test should start two page loads back to back and check that only one timeout can fire. It should also destroy the activity during a load and check that no timeout callback runs and the dialog is gone.